Extracting a zip that is given by a bare relative name, such as a file in the working directory, fails because no destination folder is worked out. It should extract next to the zip, in the working directory. Streams opened during compression and extraction should also be closed when an error is thrown.

Right now `ZipUtil.extrair(File)` passes `origem.getParentFile()` as the destination folder, and `extrairUm(File)` does the same. For a name like "zip-util-teste.zip" that parent is null, and the next overload fails. The fix is to resolve against the absolute path first, using `origem.getAbsoluteFile().getParentFile()`, which lands in the working directory. I could handle the null parent with a special case, but using the absolute path covers every relative form the same way. While I'm in here, `comprimir`, `comprimirConteudo`, `extrair(File, File)`, `extrairUm(File, File)`, the per-entry output stream, and the input stream in the zipping loop all close their streams only on the normal path. Try-with-resources fixes each of them.

The test creates the zip in the working directory under a bare relative name and extracts it with the one-argument `extrair`. It asserts that the first extracted file equals the absolute `File` for the entry name and that its contents match. Both the zip and the extracted file have to be deleted in a finally block so the working directory is left clean.